The loan history in ActualizarSaldosService has two problems. A loan that has no status record comes back as an empty entry with no credit at all. Every loan is also stamped with today's date instead of the date it was actually granted. Users need each historical loan returned with its credit and its real grant date, and with its status only when one exists.

Right now the history loop builds a PrestamoVO for each historical entry and looks up the status. It attaches the CreditoOtorgado only inside the branch where the status list is non-empty. Loans without a status therefore reach the client with a null credit, so the user can't even see the loan number. Separately, ot.setFechaOtorgamiento(new Date()) overwrites the grant date with the moment of the query. The real date is lost, and the same loan shows a different date on every call.

I'll set the credit on the VO unconditionally and keep only the status assignment under the size check. The grant date should come from the historical record, listCredOtHistorico.get(i). That needs a fechaOtorgamiento field with a getter on CredOtHistorico, and the Date import goes away here. If a record has no stored date, the credit gets null rather than a fabricated date. The test should check that the first loan carries its status, number and stored date. It should also check that the second loan has a null status but still carries its credit with number 4002.